The two theme sound constants in the client initializer are named as if they were respawn sounds, yet they hold the "theme1" and "theme2" sound events. They are only played when the theme-sound option is on, and the choice follows the sound-selection setting. The mismatch between name and purpose makes the code misleading to read, especially next to the separate signature sound. The constants should be renamed to say they are theme sounds, and sound registration, IDs and playback behaviour must stay exactly as they are.

Right now the class defines RESPAWN_SOUND_1_ID and RESPAWN_SOUND_2_ID, built from the mod's namespace with the paths "theme1" and "theme2", and the SoundEvents RESPAWN_SOUND_1 and RESPAWN_SOUND_2 created from them. The only place I see them used is the block guarded by config.playThemeSound. There, SEASON_4 picks the second sound, RANDOM picks either one through client.player.getRandom().nextBoolean(), and every other selection falls back to the first. The chosen event is then wrapped with SimpleSoundInstance.forUI at config.volume. Everything about these sounds is "theme": the resource paths, the config flag and the themeSound field. Only the Java names say "respawn", and that is the source of the confusion.

I'll rename all four to THEME_SOUND_1_ID, THEME_SOUND_1, THEME_SOUND_2_ID and THEME_SOUND_2, and update the four references in the switch to match. I won't touch the Identifier strings. Changing "theme1" or "theme2" would break the link to the sound definitions and assets, and that is not the aim here. I'm also keeping the existing switch mapping and the RANDOM comment exactly as they are, so the behaviour stays the same.

These are public static fields, so code elsewhere might refer to them, most likely wherever the sound events get registered. No other code file is part of this change, but I still need to search the project for RESPAWN_SOUND to be sure nothing is left pointing at the old names. If something is, the build will fail and show me where. There is no behaviour to test beyond that: a compile succeeding, and each selection setting still playing the same "theme1" or "theme2" event, is enough to pin it down.